When the screen-cast server answers with a non-zero code, both the QR code request and the URL request currently return the error text as if it were a valid qruuid or url. Callers then go on with garbage data. A failed request should be reported as a failure carrying the server's message.

In both methods of PushScreenRepository, the else branch builds a Throwable from jsonObject["msg"] and calls toString() on it. That string becomes the block's value, so the caller gets something like "java.lang.Throwable: <msg>" as the qruuid or url. Nothing signals failure. The request would probably be handed on as a QR payload or a link. Only the code.asInt == 0 branch should produce a value.

The smallest fix is to throw instead of return: throw Exception(jsonObject["msg"].asString) in both branches. The block's type stays String because throw is Nothing, and the wrapper around these blocks probably turns the exception into an error result. I still need to check that the surrounding BaseRemoteRepository call catches it rather than crashing. I also need to look at callers that might have parsed the old string. A test should give a non-zero code with a msg and assert that the failure surfaces with that exact message, and that code 0 still returns the data field.